In the goods-shelf ratio screen, saving a shelf's ratio during a visit can overwrite the ratio recorded for the same shop and shelf on an earlier visit. When a record for that shop and shelf already exists, the save replaces it, even if it belongs to a different visit. Then the screen reloads by visit time and shows nothing for the current visit, and the old visit's data is lost. Each visit should keep its own shelf-ratio record, and saving should update only the current visit's entry.

Both save paths in this activity build a ContentValues with shopid, goodsshelftid and visittime, taken from crmApplication.getVisitInfo().getStartTime(). They then call BaseInfoReferUtil.isExistby2Id against glj_work_common_shelfratio, and if that returns true they call db.UpData. Both the existence check and the update are keyed only on shopid and goodsshelftid. getDataByDB, though, reads filtered by visit time as well. So a row from a previous visit counts as "existing", gets its visittime overwritten with the current start time, and the earlier visit's record disappears. If several earlier rows match, the update probably overwrites all of them.

I want the write key to match the read key: shop, shelf and visit time. The two helpers only take two id pairs, so I can't add a third column through them without changing a shared utility whose other callers I haven't checked. Calling sqLiteDatabase.update directly with a three-column where clause and bound arguments is simpler. It also removes a separate query, because update returns the affected row count, and a count of 0 means no row exists for this visit, so the existing db.AddData branch runs. shopId and the shelf id go through String.valueOf for the selection args. The start time is already a string.

The same fix applies to both places that save, the two hunks near lines 391 and 467. Otherwise the two paths would behave differently.

A test should pin these cases:
- Saving twice within one visit leaves a single updated row.
- Saving in a new visit adds a second row and leaves the prior visit's row untouched.
- getDataByDB for the current visit returns what was just saved.